The tests read the screen the game is showing through ScreenManager.currentScreen2 and the menu singleton through MenuScreen.instance2. The "2" suffixes are unclear and make tests harder to read and write. Tests should read these fields under their clearer names, activeScreen and instance, across the whole suite.

This start test presses FIRE, waits for the sound prompt dialog, presses the right soft key, waits for the main menu, and then asserts that the main menu is the current screen. All of these checks compare against ScreenManager.currentScreen2. The field is probably being renamed to activeScreen in ScreenManager itself, and MenuScreen.instance2 to instance, so every test that reads the old names has to move with it. Otherwise the suite will not compile.

In this file the fix is to swap the field name in the two waitFor conditions and in the assertSame. The steps, key presses, wait labels and asserted targets stay exactly as they are. The same swap is needed in the quit, operator-link, options, sound/vibration, arcade and pause tests. Some of those also reach MenuScreen.instance2's splashScreen or extraScreen. The tests then pin the same behaviour as before, with only the field names changed. I still need to search the project for any remaining uses of the old names.